When the TextTabs composable recomposes, its restart lambda calls TextTabs with an argument list that does not match the function's compiled signature. The call should line up so that recomposition works. It should also keep the modifier and the other values the caller actually passed.

Today the restart lambda in NostraTextTabsComposable calls NostraTextTabsKt.TextTabs with the captured values, then the composer, then the updated changed flags. TextTabs declares a default for modifier, so its compiled form probably also takes a trailing int bitmask that marks which defaults to apply. The current call leaves that mask out. I'll pass 0 as the mask. The lambda already holds the modifier the caller supplied, and setting a bit would swap it for the default. I won't drop the default instead, because that would change the public API.

The sibling lambdas need the same trailing 0: linkText, mediumBodyRegularText, xSmallBodyRegularText and mediumBodyMediumText. ComposePreviewRenderer also has to pass the composer before the flags, plus scope receivers where needed. A test should recompose TextTabs with a non-default modifier and check that it survives.